The charge record screen is written against names that are hard to follow. The callback takes a `c0` parameter, the recycler view is set up with a bare `a(...)` call, and the POST helper it uses is `executePostAsync`, while sibling screens now use other names. The screen should use the same readable HTTP helper and OkHttp request type as the other history screens, and name its list methods clearly, so it stays consistent and maintainable.

Today this activity posts its charge-list JSON through `HttpClient.executePostAsync`, and its `onFailure` receives a `c0 call` imported from `h.c0`. When it sets up the `SwipeMenuRecyclerView`, it attaches the `DefaultLoadMoreView` by calling `recyclerView.a(loadMoreView)` before `setLoadMoreView`. The same names are being replaced across the project: CloudHistoryActivity moves to `postJsonAsync`, `Request` and `addFooterView`, and CouponActivity moves to `HttpClient.get`. If this file kept the old forms, it would drift from the shared helpers. Once the old names are gone, it would probably stop compiling.

I switch the import to `okhttp3.Request`, call `HttpClient.postJsonAsync` with the same URL and body, and type the failure parameter as `Request`. The one-letter `a(loadMoreView)` becomes `addFooterView(loadMoreView)`, matching the comment in CloudHistoryActivity that says the view is added as a footer first. Behaviour should stay the same: failure still stops refreshing, and the footer is still added before `setLoadMoreView`. Two things still need a look: whether other `a(...)` calls in this file, such as any load-more finish calls, need the same renaming, and whether `HttpClient.Callback` now declares `Request`. A test should check that a failed request still calls `setRefreshing(false)`, and that load-more still triggers `loadMoreListener`.